Activities in the app get their coroutine scope through a home-grown helper, app.core.LifecycleScopes, which has two entry points (scopeOf and lifecycleScope) that do the same job. Callers should use the standard AndroidX lifecycleScope of the activity instead. That way the project has one idiomatic way to launch work bound to the lifecycle, and launched loads stay tied to the activity.

In VivoGtv, two launches go through LifecycleScopes.scopeOf. One is the stream-error report started from a callback on gtv. The other is the config load in the start-load path, which runs LoadGoogleTvConfig. Other activities and SideMenu2 use the same helper, and FichaSerieMiarea calls it under a second name. This indirection adds nothing over the lifecycleScope extension in androidx.lifecycle, and the comments at the call sites already describe the work as tied to the activity's lifecycle. So I am replacing each call with receiver.lifecycleScope, where the receiver is gtv, this, activity or menu.context. Each replacement uses the same receiver as the old call. The blocks and the launchCoroutine/CoroutineLauncher wrappers stay the same.

This only works if BaseActivity and DetailActivity2 are LifecycleOwners, probably through ComponentActivity. I need to check that before I switch every call site. In VivoGtv I swap the app.core.LifecycleScopes import for androidx.lifecycle.lifecycleScope. I need a grep for any remaining users before the helper itself can be deleted. I can't see how the helper built its scope, so I should confirm it behaved like lifecycleScope on the main dispatcher and cancelled on destroy. A useful test checks that a load launched from these activities is cancelled when the activity is destroyed.